The video trim completion handler reports its result by calling a method named `o` on the callback, not the callback's real `invoke`. This ties the handler to an unclear alias that callbacks must carry. It should call the standard `invoke` directly, so any ordinary two-argument callback works.

Right now VideoTrimCallback checks ReturnCode.isSuccess on the return code. On success it calls callback.o(Boolean.TRUE, outputPath). On failure it calls callback.o(Boolean.FALSE, …) with a "裁剪失败 code=" message that includes the fail stack trace, or an empty string when the trace is null. ExportCallback carries an `o` method that only forwards to invoke, and it exists just so this call compiles. That is the root of the oddity: the trim path depends on a forwarding shim rather than the Function2 contract. I'll call invoke with the same arguments in both branches and drop the `o` forwarder from ExportCallback.

Any other callback type passed here probably doesn't need `o` either, but that still needs a look across the project. The success and failure messages stay exactly as they are. So does the order of reporting before temp-file deletion.

A test should pin down a few things. On success, invoke receives TRUE plus the output path. On failure, it receives FALSE plus the code-and-trace message. A null trace should add nothing after the comma and space.